The parcel creators call SafeParcelReader through one-letter methods (z, y, o, m, and others). Nobody can tell what a creator does without memorising that mapping. The reader's methods should have names that say what they do, and every creator should call them by those names, so the parsing loops read plainly.

In this creator, createFromParcel calls z to get the object's end position. It then loops while dataPosition is below that end, reading an int header each time. When the low 16 bits of the header, taken through the char cast, equal 1, it reads the boolean with o. Any other field is skipped with y. After the loop it calls m against the end and builds a BooleanParcel from the value. The logic is sound. The trouble is that z, y, o and m say nothing. Other creators use b, h and g the same way.

I want to rename these on SafeParcelReader, not wrap them, so only one set of names exists: validateObjectHeader, skipUnknownField, readBoolean, ensureAtEnd, createByteArray, createString and createParcelable. Every caller needs updating together, including the creators not yet checked, or the build breaks. Behaviour must not change. A test should round-trip a BooleanParcel, including a parcel that carries an unknown extra field, and check that the value still comes back correctly.